In the deck editor, the selection state the app is told about can go stale. Suppose a text box is selected and the user taps another slide's thumbnail. The engine drops the selection, but the app is never told, so it still thinks the box is selected. Going back through memos with PREV to a memo added on a box should select that box and let the app know. The test double should report both changes, and the toolbar test should check that the app's view of the selection follows them.

At present the shadow engine's IMovePage just clears document.selectedBox when the page changes and never calls back OnObjectPoints. The touch path that selects an object sets selectedBox and calls OnObjectPoints inline. So a slide change leaves the app's renderer reporting the old object type, because the only signal the app gets about selection is that callback. GOTO_MEMO is supposed to select what the memo was added on, and the app needs to hear about that as well.

I'll route every selection change through a single helper, select(document, object), which sets or clears selectedBox and reports OnObjectPoints. The object-hit path, the slide-tap deselect path, and IMovePage will all use it. In IMovePage it should only fire when the page actually changed and a box was selected. That avoids a spurious "none" callback on a move that doesn't leave the page, or when nothing was selected. The doc comments on the shadow and on IMovePage need to say the app is told at once.

The existing test, memoPanelMovesBetweenTheSlidesMemosAndDeletesOne, should be extended. I'll put a caret in the box, tap slide 2's entry in the horizontal slide list, and assert the renderer's object type is 0. For that I need a helper that dispatches a down/up at a list child's screen location and then idles the main looper, because the move is posted. Then I'll add a memo on slide 2 and press PREV, which should land on the box's memo. The message should read "Box", and the renderer's objectInfo startPoint should be (300, 600), confirming that the app learned of the box that was selected. The comment on the test gains a mention of this case.